In "X" mode, the column targets on the board's top and bottom borders can end up wrong. They are written before the rows are trimmed, and trimming a row can clear cells in columns whose products were already recorded. The puzzle then shows a column target that no longer matches its cells. Every X-mode column target should match the final product of its column, just as row targets and "+" targets already do.

At present, border filling runs in two passes. The first pass goes over the columns. In "X" mode it calls normalizeColumnProduct(k) and then writes getColumnProduct(k) into board[0][k] and board[getRowSize() - 1][k]. The second pass goes over the rows. It calls normalizeRowProduct(k) and then writes the row targets. Row normalization can clear cells that belong to columns, so a column target written earlier becomes stale. The existing comment already admits this, and the test skips the fits check for X column targets for the same reason.

I still want to trim columns before rows, so I only move the writing of the X column targets into a third loop that runs after all row trims. I could instead recompute row targets after column trims, or alternate the trims, but that would change how the cells are trimmed, not just when the targets are recorded. The "+" branch has no trimming and stays as it is. After this change the test can drop the `x && !row` exemption, so it checks that every X column target equals the product of its column's cells and stays within 1..999. That range is probably at risk once row trims have shrunk a column, so it needs checking too.